Callers of RListItem, RTitle and related design-system components currently pass arguments under inconsistent, component-specific parameter names, and the components are moving to one shared naming scheme. HelpView's call sites need to follow the new names so the screen keeps compiling and behaving as before.

HelpView builds one RListItem per help option. It passes a ListItemDataProperties holding the title, description, icon type and icon source under listItemDataProperties. It passes a RowContentProperties with the text styles, 16.dp horizontal padding and a divider on every row except the last under rowContentProperties. Its click handler goes in as onEvent and responds to ItemClicked and actionClicked. Elsewhere, other callers of the same component use different labels for the same slots (action, onClick), so the component is settling on dataProperties, properties and onAction. Once that happens, HelpView's old labels will stop compiling.

I will only rename the three named arguments. The values, the divider condition comparing index against helpData.value.size - 1, and the when-branches over ListItemAction stay as they are. I could switch to positional arguments, but that would depend on parameter order and be brittle. Any test should confirm that tapping a row still calls onDismiss and that the last row still has no divider.